When a user sends an OTP code in the apply flow and then leaves the screen and comes back, the resend countdown for email or mobile no longer updates. The countdown should resume on return whenever a code has already been sent, so the resend state stays accurate.

In the setup of ApplyVTTOtpManager I attach OTP watchers for the mobile and email groups. I keep emailSentTime and mobileSentTime, where -1L means no code has been sent for that channel. The countdown is driven by startTicker. What probably happens is that the ticker stops, or is cancelled, while the fragment is off screen, and nothing restarts it when the view comes back. That leaves the countdown frozen or stale.

I want to restart the ticker from the view lifecycle instead of from the fragment. So I add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and call startTicker for each channel in onResume, but only when its sent time is not -1L. Because the observer is tied to the view lifecycle, it goes away with the view. onResume also runs on the first resume. If a send happened before that point, I need to check that startTicker is safe to call while a ticker is already running and will not create a duplicate. A test should cover three things: after pause and resume the countdown continues from the remaining time, channels that were never sent stay idle, and a resume does not double the ticking rate.